The review screen's progress dialog calls methods with unclear names, `K1()` and `H1(fm, "tag")`. Those calls don't say what they do and won't hold if the dialog class changes. Showing and hiding the progress indicator should go through clearly named methods, so the review flow stays readable and keeps working.

In NecoReviewFragment, `showProgress` builds a ProgressDialogFragment with `newInstance(message)` and then calls `H1(fm, "tag")` on it using the activity's support FragmentManager. `dismissProgress` checks that the host activity isn't finishing and that `progressDialog` is non-null, then calls `K1()`. From the call sites I read `H1` as "show with a tag" and `K1` as "dismiss", but the names themselves are unclear. If the dialog class gets readable methods, these calls will stop compiling or will call the wrong thing.

I'll switch to `progressDialog.show(fm, "tag")` and `progressDialog.dismissProgress()`. `show(FragmentManager, String)` is the standard DialogFragment entry point. `dismissProgress()` has to exist on ProgressDialogFragment, so I need to check that class, and probably any other callers of `K1`/`H1`. I'll keep the isFinishing and null guards as they are. A test should confirm the dialog appears during a review action and is dismissed without a crash, including when the activity is finishing.